The loading dialog created by createProgressDialog calls its onBackPress callback for every key event. One back press triggers it more than once, and other keys trigger it too. The callback should fire exactly once per back press, and the back key should still be consumed.

Today the key listener on the AppCompatDialog calls onBackPress() unconditionally and then returns whether the key was KEYCODE_BACK. A key listener gets both ACTION_DOWN and ACTION_UP, so a single back press runs the callback at least twice. Any other key that reaches the dialog also runs it. Callers probably use onBackPress to cancel work or navigate away, so firing it repeatedly can double those actions.

I'll guard the call so it runs only when keyCode is KEYCODE_BACK and event.action is ACTION_UP. I'm choosing key up over key down to match how back is usually handled, and so a held key that auto-repeats down events doesn't fire the callback repeatedly. The return value stays keyCode == KEYCODE_BACK, so both down and up for back are still consumed and other keys pass through. I also need to fix the misleading comments. A test should send a down/up pair for back and check the callback runs once, and check that a non-back key never calls it.